The Realm proxy schema builders, and the ElumPdfMigration, call RealmSchema and RealmObjectSchema through opaque single-letter methods (a, b, c) instead of the names the migration already uses, create and addField. This makes the schema-setup code hard to read and easy to misuse. The calls should use the readable Realm method names consistently across every proxy and the migration, with schema behaviour unchanged.

Right now createRealmObjectSchema here, and the createSchema-style methods in the other proxies, check for a class with realmSchema.a(name), create it with realmSchema.b(name), and look it up with realmSchema.c(name). For the "manuals" list property, the code first makes sure DownloadedElumManual exists, calling DownloadedElumManualRealmProxy.createSchema if it does not. It then links to it through c. ElumPdfMigration already calls schema.create and addField for the primary key, but then chains .a(...) for the remaining fields. That mixes the two naming styles in one builder chain. I want contains, create and get on RealmSchema, and addField throughout the migration chain. A reader can then see the check, create, get logic at a glance.

I'm keeping the logic identical: the same class names, the same guard ordering, and dependent schemas created before the LIST property looks them up. Property flags stay the same too. The realmObjectSchema.a(new Property(...)) calls stay as they are, since in the proxies this change is only about the schema-level lookups. Comments that mention realmSchema.c need to say realmSchema.get instead. The other proxies, such as PlaceSuggestion and ManualSuggestion, get the same renames so the project stays consistent. Whether RealmSchema itself exposes these names needs a look. A test should build the schema from empty, and again with it already present, and confirm it returns the same object and the same properties, including the manuals link.